The generated binding constructors, FeedBinding3 among them, do work before calling super. They declare locals and cast binding slots before invoking the parent constructor. Java requires the super call to come first, so these classes don't compile. They need to compile while still binding the same views, in the same parent-argument order, as today.

Right now the FeedBinding3(View root) constructor stores the result of ViewDataBinding.p(root, 8, null, sViewsWithIds) in a local. It then casts slots 3, 5, 1, 2, 7 and 6 into typed locals and only after that calls super with them. A super call that isn't the first statement is rejected by the compiler. I can't move the p(...) call into the super argument list, because every argument needs its own slot from the same array, and calling p once per argument would map the bindings several times. The clean fix is to delegate. The public constructor becomes a single this(root, p(...)) call, and a private constructor takes the array and calls super with the casts written inline. That keeps one p call and keeps the existing argument order, which is not slot order (slot 7 comes before slot 6).

The leftover locals can stay after super. They are harmless, and the mboundView0 tag, v(root) and n() keep running after the super call as before. The same pattern applies across the sibling bindings, such as ItemSettingsBinding, QuizCategoryBinding and FooterButtonsBinding. A test should inflate each layout and check that every parent field holds the view from the expected slot.